Several mappers and helpers each fetch the first element of a list through a project-local CollectionUtils.firstOrNull helper. The "first or null" lookup should use the standard Kotlin collections extension everywhere instead, so the codebase has one consistent way to do it.

In HierarchyMapper, the method that builds a group picks the first ClientNode from clientNodeResponse.getNodes() through CollectionUtils.firstOrNull. When that is null it passes null as the reaction to buildGroup; otherwise it passes toReaction of that node. The same helper is called across many other classes, including LazyTypeDescriptor, StateMapper14, MappingFunction3, EntityFunction and ComponentHost. Kotlin's CollectionsKt already provides firstOrNull with the same meaning: the first element, or null when the collection is empty. Keeping a duplicate local helper gains nothing.

So I import kotlin.collections.CollectionsKt and switch each call site. The cast to ClientNode and the null check stay as they are. I am replacing the helper at every call site rather than leaving CollectionUtils as a wrapper, which would only add indirection. Other files probably still call the old helper and need a look, and the helper may become removable afterwards. Tests should check that buildGroup receives a null reaction when the node list is empty, and the first node's reaction otherwise.